When two requests run at the same time on one HttpControl, both responses go to the JsonHandler of whichever request started last. The earlier caller never gets its answer, and the later handler may get data it did not ask for. Each response should reach the handler that was passed with its own request.

Right now HttpControl keeps a single jsonHandler field and one shared responseHandler. Each of httpPost, httpGet, httpsGet and httpsPost overwrites that field before calling HttpLoader. The callbacks read the field only when the answer arrives, so the last caller wins. This is a plain race on shared state. The comment in httpPost admits it. Holding a queue or map of handlers keyed by request would be fragile, because answers can come back in any order. The cleanest fix is to bind the handler at send time: turn the anonymous responseHandler into an inner ResponseHandler class that takes the JsonHandler in its constructor, create a new one per call, and drop the field. The callbacks keep their current behaviour of closing the listener, delivering, then dismissing the dialog. The dialog is still shared between requests, so a second request probably dismisses it early. I'll leave that for now. The class doc comment needs updating to match.

The test should start two requests back to back on one control, /obj with the main handler and /arr with a separate array handler. It should wait until both arrive, then check that the object landed in the first handler and the array in the second. The later LISTENER assertions then shift their indices by one.